In the folder grid, the "All photos" tile at position 0 shows the image count but never loads a cover photo. It should show the first folder's cover, and fall back to the placeholder when there is no folder or no cover.

In getView, position 0 gets the "all photos" label and the countImages() total. The cover is only touched when the first folder entry is null, and then it gets the creative_placeholder resource. When the first folder exists, nothing loads into holder.coverView. That tile never gets a real thumbnail, and since the view is a recycled holder it could even show a stale image from another tile. The first folder can also exist with a null cover, and reading cover.path would then crash.

I widen the placeholder check to cover both a null folder and a null cover. Otherwise, when the list is not empty, I load folders.get(0).cover.path as a File through Glide with centerCrop and the same placeholder. I don't reuse holder.bind, because it would overwrite the "all photos" name and count. With an empty folder list neither branch sets the image, which is unchanged. A test should cover a null first folder, a folder with a null cover, and a folder with a valid cover.